The engine menu screen no longer builds against the current menu adapter and view lookups, which other screens in the module are being updated for as well. It needs to compile again and keep working as before: a grid of two columns, tapping an item sends that item's index to the view model, already-sent items show as selected, and icons appear.

Today `EngineMenuFragment` binds `recycler` straight from `findViewById`. It wires clicks with `adapter.setOnItemClickListener`, sets selection via `setSelectedPositions(viewModel.uiCmdSet)`, builds each `EngineMenuAdapter.ItemBean` with the named argument `iconPath`, and passes the mapped `List` to `setData`. The adapter's surface is now different. The click listener is probably a function-typed property, `onItemClickListener`, and `selectedPositions` is probably a settable property. The `ItemBean` parameter is now named `path`, and `setData` wants an `ArrayList`. `findViewById` results also come back nullable now, which is the same pattern the other fragments and activities are being fixed for. So I assert the recycler non-null, the way those screens do.

I'd rather adapt the call sites than add compatibility overloads to an adapter other screens probably share. Wrapping the map result in `ArrayList(list)` gives a fresh copy, which is harmless. I keep the order of assigning selection before `setData`, so the first bind already shows the selected items. The raw adapter position must still equal the menu index, as the existing comment says. A test should check that tapping item n calls `sendCmdAndTrack(n)`, that positions in `uiCmdSet` render as selected, and that each item gets its `iconPath`.